The buyer-side shop tests stop at placing, receiving and reviewing orders. Nothing exercises after-sale. A buyer who asks to return goods has to pick a return type, choose a reason, attach a photo, submit the request, send the parcel back once the seller agrees, and sometimes cancel a refund. The buyer's after-sale list is also untested. These flows should be covered end to end against the test server. The existing tests also assume the fake server's tables hold only this test's records. That stops being true once other tests' users share the server, so those checks need to cope.

Today ShopBuyerTest checks server state by reading the shared tables directly. It uses `state.carts.size() == 1`, `state.orders.values().iterator().next()` and `state.addresses.size() == 1`, and takes the first review in `state.reviews`. That holds only while this test's user is the only one writing to the fake server. The server probably keeps records from other tests' users as well, for example the seller tests that use SellerTestSupport. Once it does, those counts and "first record" lookups become wrong or flaky, and the new return tests will add even more rows.

I'll add a small filter, `mine`. It keeps the records whose `buyerUserNo` or `owner` equals `SellerTestSupport.me.userNo`, and I'll use it in place of the raw table reads. I considered clearing the tables before each test, but that would discard fixtures other suites may rely on, and it hides the real fact that the server is shared. Reviews may not carry a buyer key, so for those I'll match on `goodsId` against the goods under test. The region wait in the address test also gets tighter: the field must end with "Nanshan" rather than merely being non-empty. A partially filled region string could otherwise let the submit go out too early.

The new flow relies on bottom-sheet dialogs for the reason and the express company. Robolectric does not lay out their RecyclerViews until something forces it. So I'll add a `pick(text)` helper. It waits for the latest dialog, lays it out at a screen-sized measure spec, recursing into nested lists, and finds the TextView with that text. It then climbs to the nearest clickable ancestor and taps it. Climbing matters because the click listener usually sits on the row, not on the label.

The return test goes through these steps:
- Open a shipped order's detail and tap the line's after-sale button.
- Choose return-goods-and-money, then feed a real temporary PNG through `onActivityResult` with Matisse's path extra.
- Submit once with no reason chosen and assert that the toast begins with "请选择". This pins the validation.
- Pick "Wrong goods" and submit.
- Assert that the server's request has `returnType` 0, the reason name, and an uploaded image path under `files/`.

Next I simulate the seller agreeing. I insert a shop-owned address, set `returnAddressId`, and move `returnStatus` to 2. The buyer's detail screen must then show that address, accept an express company and tracking number, and move the status to 3 with `expressName` and `trackingNumber` stored.

A second, refund-only request on another order checks cancellation. It must end with `returnStatus` 6 and the order line's `isAftersale` flag cleared back to false. That second condition is easy to forget on the server side.

A separate test seeds one request and opens the buyer's after-sale manager. It reads the first fragment's adapter to check that the goods name appears, then taps the row's watch button and checks that the detail screen loads the same `returnAmount`.

Other parts have to support this. The activities and fragment need the fields the tests read to be reachable: `fragments`, `adapter`, `mRvContent`, `orderEntity`. The fake server has to implement the return endpoints, the file upload and the address lookup by id. Those handlers still need a check for how they write `buyerUserNo`, so that `mine` finds the new rows.